In SpinActivity, showRateAfterOneDay stores the result of Utils.getCollectedRewardToShowRate in a variable called collectedCoins. The app has rewards, not coins. The misleading name should go, so that the rating-prompt condition says what it checks and stays in step with the clearer parameter names being adopted in Utils.

Right now showRateAfterOneDay reads the KEY_CHECK_TO_SHOW_RATE flag through getCollectedRewardToShowRate into a local named collectedCoins. It then shows the rating dialog when that flag is set, the user has not rated, and more than 6 * 60 * 60 * 1000 ms have passed since the stored time. The name hints at a coin balance, but the flag records whether a reward was collected. Elsewhere in Utils I am swapping the generic TOKEN and similar parameter names for ones that match what is stored, such as COLLECTED, RATED and USED. This local should follow the same pattern, so I rename it collectedReward.

This is a pure rename. The condition, the 6-hour threshold, the call to createAppRatingDialog and the setTimeToShowRateApp update all stay as they are. Both uses of the variable sit in this one method, so nothing else needs to change. A test would only need to confirm that the dialog still appears under the same conditions.